The collection code cannot be built or trusted. Its network callbacks are declared against an observer type under io.reactivex.observers whose name, Oo, does not resolve, and its result events go through an EventBus method, O0, that does not exist. The request that sends item_id and userRebate calls the wrong UserApi endpoint. After a sync, the in-memory set of collected ids can contain empty strings while the stored rows never do, so "is this collected?" answers can disagree. The code should compile, call the right endpoint, post its results normally, and keep the id set and stored rows in agreement.

CollectionManager makes three kinds of requests. One fetches the user's collection by phone. One sends item_id and userRebate and posts a success or failure event with the item's position. One sends items_ids with phone and imei and posts the same kind of event. Each request passes an anonymous subclass of io.reactivex.observers.Oo, a name I can't resolve to anything in RxJava. Each result goes out through EventBus.getDefault().O0(...), which is not an EventBus method either. The anonymous classes override onNext and the error callback, which is the shape of RxJava's DisposableObserver. So DisposableObserver is the type to use, and post is the EventBus call that delivers eventObj to subscribers. CategorySyncer uses the same observer name, and its calls need the same correction so the build as a whole succeeds.

The item_id/userRebate request currently goes through UserApi.getUserAddress. Nothing about that payload relates to addresses, and the handler treats the response as a per-item result keyed by itemId and position. The right endpoint is getUserScore. I'll switch the call and leave the headers, the parameters and the event contents unchanged.

The subtler issue is in the collection sync. ids.split(",") drops trailing empty strings but keeps inner ones, so "12,,34" yields "12", "", "34". Right now the whole raw array goes to replaceIds before the loop runs. The loop then skips blanks with CommonUtils.isBlank when it builds the BookRecord rows. So the in-memory set holds an empty id that no stored row has. One option is to filter the array before calling replaceIds, but that repeats the blank test in two places. I'll collect the non-blank ids into a list inside the same loop that builds the rows. Then I'll call replaceIds with that list as an array after the loop. One predicate decides both, so the set and the rows can't drift apart. The comment above split needs rewriting so it no longer says replaceIds receives blanks. An input that is entirely blanks or commas still reaches replaceIds, now with an empty array. That clears the set, which matches the zero rows inserted after deleteAllCollectionItems.

Order matters a little: replaceIds now runs after the loop rather than before it. Nothing in the loop reads the id set, so the move is harmless. The delete, then loop, then insert sequence stays as it is. The items_ids request's success and failure paths keep their true/false flags and position. I only change how the event is posted.

A test should feed a sync response whose ids contain inner and trailing empties, such as "12,,34,". It should then check two things: that the id set holds exactly 12 and 34 and no empty string, and that the stored collection rows carry the same two ids. For the per-item requests, a subscriber should receive exactly one event per call, with the right code, status and success flag. The second request should be pointed at a backend that only answers the score endpoint, so that hitting the address endpoint fails visibly.